The button touch listener switches on bare numbers for the motion event actions (0 for down, 1 for up), and its doc comment has to spell out what those numbers mean. That makes the handler hard to read and easy to get wrong. It should name the actions directly. Behaviour must not change.

In onTouch, the listener switches on motionEvent.getAction(). Case 1 handles the release: an up outside the view's width and height only resets the button, and otherwise it acts on the press and returns focus to GLiveMain.webView. Case 0 sets the selected drawable on the ImageButton. Any other action is not consumed. Readers only understand 0 and 1 because the Javadoc translates them. I am replacing them with MotionEvent.ACTION_DOWN and ACTION_UP, which are compile-time constants with those same values, so they stay valid case labels and the compiled behaviour does not change. The comment then describes what down and up do instead of decoding numbers. The same cleanup is happening in other classes, with Color.BLACK, Context.INPUT_METHOD_SERVICE and the Intent flags.

getAction() also carries pointer-index bits on multitouch, and getActionMasked() would strip them. But switching to it would change the call rather than just name the values, so I am keeping getAction() to keep this a pure rename. I still need to check that MotionEvent is imported in this file. A test should confirm three things: down sets the selected background and returns true, an up outside the bounds only resets the button, and other actions are still not consumed.